When a saved phone-book contact has a Telegram number, the call dialog gives no way to dial it, even though the number is entered and saved in the contact form. The dialog should offer a row labelled "تماس با شماره تلگرام" that dials that number, like it already does for the mobile number.

The contact form already takes a Telegram number in its phoneTelegram field. DialogCall lets the user pick which number to call: tapping txtMobile starts a tel: intent, and txtPhone leads to an ACTION_DIAL intent. The Telegram number probably never reaches the dialog, or nothing in the dialog dials it. I plan to use the txtPhoneWork row for it rather than add a new view. That row should read "تماس با شماره تلگرام" and send a tel: intent with the stored Telegram number. I still need to check where DialogCall gets its numbers, so that the Telegram value is passed in. A contact without a Telegram number probably should not show a row that dials nothing.

In PhoneBookTest I set phoneTelegram to 09127777777 when filling the form. In the dialog I assert the row's label text, click it, and expect exactly "tel:09127777777". This check runs between the mobile and landline clicks, so each getNextStartedActivity call still matches its own tap.